The text search error handling and its sibling helper classes still use Orbit's old simple-syntax types, SimpleSyntax and SimpleContext, together with their extension imports. The wanted outcome is for these helpers to compile and behave as before against the Orbit API that the rest of the search feature now targets, so the module builds cleanly.

SearchErrorHandler holds a SimpleSyntax<TextSearchState, TextSearchSideEffect> scope. It also defines a private nextStateWithNoResult, a lambda from SimpleContext<TextSearchState> to TextSearchState that yields TextSearchState.NoResult(key). Those types, along with the extension functions postSideEffect and reduce, come from the org.orbitmvi.orbit.syntax.simple package. Newer Orbit appears to have moved this into a core Syntax type, where reduce and postSideEffect are probably members and reducers receive an IntentContext. That would explain why the separate extension imports no longer apply.

I will change the scope to Syntax<TextSearchState, TextSearchSideEffect> and the reducer lambda's parameter to IntentContext<TextSearchState>. I will drop the extension imports rather than keep a compatibility shim, because the sibling lambdas (SearchStartLambda, SearchResultCollector, SaveLocationErrorLambda and the others) are switching to the same pair of types. Whoever constructs SearchErrorHandler must pass the new Syntax type, and I still need to check those callers. The produced states do not change, so a test should check that an error drives the state to NoResult(key) and posts the same side effects as before.